Long-pressing a row in the app list or the process list opens the actions dialog, but the list then also treats the press as an ordinary tap. On the app list that opens the settings page, and on the process list it toggles the row's selection. A long press should only show the actions.

Both long-click handlers, the one in MainFragment and ProcessItemLongClickListener, show the AlertDialog and then return false. That tells AbsListView the long press was not consumed, so when the finger lifts it still performs the item click. On the app list that starts the application details settings activity. On the process list it flips the row's selected state. The fix is to return true from both handlers, since the dialog fully handles the gesture. Suppressing the follow-up tap inside the click handlers would be fragile by comparison. The comments that justify returning false need rewriting too.

The existing tests hide the bug. They call getOnItemLongClickListener().onItemLongClick directly, which never reaches the touch path where the extra click happens. So I want TestHost to send a real ACTION_DOWN, idle the looper past the tap and long-press timeouts, and then send ACTION_UP. In App2SdTest the test should assert that no activity starts before the dialog item is clicked. In ProcessListTest it should assert that the notes row stays selected after the long press.